This screen still uses the older app-local info-view components from the app.zalrolin.jalranix package, while other screens are moving to the shared jalranix library. The error screen and the full-screen image viewer should use the shared info view and modal. Keeping everything on one component set means styles, icons and visibility animations behave the same across the app and are maintained in one place.

ErrorScreen builds a CdiJalraNix with a title, a text string, an explicit Warning icon, CdiJalraNixStyle.default(), a buttons slot holding the retry and nevermind buttons, and a visibleState that starts as true so the error appears without an enter transition. ViewImageScreen calls ModalJalraNix with isFullScreen = true to get a black, header-less modal. In the shared library the names differ. JalraNix takes title, details, style, action and visible. JalraNixStyle.defaults() returns Default, and that style supplies its own icon painter, ic_alert_outline. ModalJalraNix uses showHeader to decide whether to draw the title bar and its divider. So I swap the imports to jalranix.JalraNix and jalranix.JalraNixStyle and rename the arguments to match.

The explicit Warning icon goes away. The style now provides the icon, so the error screen gets the shared alert-outline drawable and no longer uses the Material warning glyph. That is a small visual change that needs checking. I keep the buttons inside the action lambda as they are. The visible state still starts at true, and I am assuming visible works the same way through the library's fade animation, which still needs a look. For the image viewer, showHeader = false should remove the header, but whether the modal still fills the screen without the old full-screen flag needs checking. A test should confirm the error title, the details text and both buttons render immediately, and that the image modal shows no header.